The history list's paging misbehaves. After the list is rebuilt (for example when the sort tag changes), tapping "load more" skips entries, because the next page starts further along than the rows actually shown. When a page finishes loading, the list does not reliably land where the previous page ended. A page load that is still running when the user leaves the screen can also come back and touch a list view that no longer exists. Paging should continue seamlessly, and leaving mid-load should be harmless.

Three problems share one cause: the fragment tracks paging state loosely. The rebuild path calls setContentText, which already advances offset by one page. It then adds currentItemCount to offset, even though the rebuilt list holds only that first page. So whatever was pulled before the rebuild is added again, and the next "load more" skips that many rows. The fix is to set currentItemCount back to 0 there. I could delete the addition instead, but zeroing the counter also fixes the later growth of currentItemCount after the rebuild, so I prefer it.

On completion, the code calls setSelection(currentItemCount). That counter also includes the date rows (mDateNum), so it probably does not match the row where the new page begins. Selecting listposition, which should hold the offset this load started from, keeps the user at the end of the previous page. I still need to confirm that listposition is set to that value on every path.

The "load more" click starts a fresh AsynchTask without storing it. So mAsynchTask, which the existing lifecycle hook uses to call onCancelled(), never refers to the task that is actually running. I will store the task in mAsynchTask. I will also cancel it in onDestroyView before calling super. cancel(false) lets doInBackground finish, but onPostExecute is then skipped, so the task never touches getListView() after the view is gone. Tests should check three things: load two pages, rebuild, then load more and confirm no rows are skipped. After each page, the first visible row should be where the new page starts. Leaving the fragment during a load should not crash.